Several composables in LlmUiUtils don't build cleanly. These are the TTS option bottom sheet, the stats chart bottom sheet, the primary-container action card, the profile card and the secondary-container tile. Each one passes its remembered content lambda straight into the ModalBottomSheet or Surface bridge calls, and the compiler won't match that value to the content parameter those calls expect. I want these call sites to compile and keep rendering exactly as they do now, with the same keys, flags and layout. That keeps the bridged Material 3 screens working.

Each of these call sites builds its content with ComposableLambdaKt.rememberComposableLambda. The arguments are a fixed key, the tracking flag true, a content object such as TtsScreenContent, StatsChartContent, ProfileCardContent, ComposeLambdaSwitch or ComposeLambdaSwitch3, the composer c, and 54. The result goes directly into Material3BridgeKt.ModalBottomSheet or Material3BridgeKt.Surface. The value that call returns is a composable-lambda object, not a plain function type. The bridge methods declare their content slot as a function interface, so Java does not accept the argument as written.

The slot arity differs by method. ModalBottomSheet's content takes a scope, a composer and an int, so it needs a Function3. Surface's content takes only a composer and an int, so it needs a Function2. The file already uses this style in the TTS sheet call itself, where rememberedDismiss is cast to Function0 as it is passed as the dismiss callback. An explicit cast at the argument is therefore the idiom this code uses for bridging Compose runtime objects into the bridge signatures.

I could change the bridge signatures to accept the composable-lambda type directly, or add overloads. That would spread into the bridge files and every other caller, for what is only a typing mismatch at five call sites. Wrapping each lambda in a fresh anonymous FunctionN would also work. But it adds an extra object per recomposition and hides the remembered lambda behind a wrapper. The runtime's skipping and identity behaviour depends on that remembered instance being passed through unchanged, so a plain cast is the better fit.

The important detail is choosing the right arity at each site. The two ModalBottomSheet calls, the TTS sheet keyed 1721242236 and the stats sheet keyed -1204447459, get Function3. The three Surface calls, keyed 891717942, 1000513709 and 2016846655, get Function2. A wrong arity might compile and still fail as a ClassCastException at runtime, probably only when that screen first composes. The composable-lambda implementation probably implements several FunctionN interfaces, so the correct cast should succeed at runtime. I still need to confirm that the imports for Function2 and Function3 are present in the file. Nothing else about these calls changes: the keys, the tracking flag, the 54 argument, and the trailing changed and default masks all stay the same. Those include 12582912 with 112 or 120, 12582918 with 56, and 3072 with 8122 on the sheets. That matters because those masks tell the bridge which parameters are defaulted.

No other files need to change. I should still look over the rest of the file for other rememberComposableLambda results handed to bridge methods without a cast, since they probably have the same problem. The ones I'm fixing are the sites that pass the lambda directly as an argument.

For verification, the file should compile. Beyond that, a test should compose each affected piece. That means opening the TTS option sheet and selecting an option, showing the stats sheet with some data, and rendering the action card, the profile card in collapsed and expanded states, and the tile with checked null and non-null. Each should compose without a ClassCastException, and its content should appear inside the sheet or surface. A quick check that the TTS sheet still calls onSelected and dismisses via showSheet would confirm that the content lambda's captured state is intact.